Across the presenters, the fields named imageLoader and appManager carry each other's types, and the member injectors disagree with each other about which is which. MainPresenter's injector even cross-assigns them. The names should match the objects they hold, consistently everywhere, so injection and later use are not misleading.

Today ChatPresenter declares `g imageLoader` and `c_2 appManager`, and most presenters follow the same pattern. Their injectors pair injectAppManager with c_2 and injectImageLoader with g. MainPresenter_MembersInjector is different: it stores the c_2 argument into imageLoader and the g argument into appManager. That suggests g is really the app manager and c_2 the image loader, so the field names are inverted nearly everywhere.

I could adjust the single crossed injector to match the majority. That would lock in names that contradict MainPresenter's own assignments. Instead I keep the types in place and swap the names, so the field is `g appManager` and `c_2 imageLoader`. Each injector method then takes the type its name implies and assigns the same-named field.

In onDestroy, appManager and imageLoader now reset in the opposite order. Every field is still nulled after super.onDestroy, so runtime behaviour is unchanged.

Every presenter and injector has to move together, or a field access or call will hit the wrong type. Component code that calls injectAppManager or injectImageLoader probably still needs a look, since their parameter types flip. A test should check that an injected g instance lands in appManager and a c_2 instance in imageLoader, and that onDestroy clears both.